The puzzle board still refers to the game object, its counter and the text-drawing helpers by names that the rest of the project is moving away from. The board reaches gameplay through `WoFApp.gameControl`, calls `TextRenderer.drawText`, `glyphWidth` and `glyphIndex`, and bumps `mistakeCount`. Other screens use the new names. As long as the board uses the old ones, the project will not build as one consistent codebase. The board must use the same names as everything else. Drawing, layout, game-type rules and mistake counting must stay exactly as they are now.

Right now the board reads everything about the current round through `WoFApp.gameControl.gameplay`. It checks `gameType` against 8 to skip the backing image and the tile images and to limit the grid to 11 columns instead of 14. It checks `state`, `turnIndex` and `roundIndex` to decide when the top and bottom panels are rebuilt. It sets `letterSelector.needsRedraw` and `selectionHidden` after a letter is placed. It checks `gameType` 5, 6 and 7 when loading the next puzzle. Every letter in a cell is drawn with `TextRenderer.drawText`, centred by taking half of `glyphWidth(12, glyphIndex(letter, 12))` away from `cursorX + 6`.

The problem is naming, not behaviour. Elsewhere the app's game holder is reached as `WoFApp.gameCanvas`. `PuzzleRibbon`, for example, already reads `WoFApp.gameCanvas.gameplay.bottomImage`. The text helpers that take this eleven-argument shape are being brought together under `drawWrappedText`, and `PuzzleRibbon` is moving its `drawPagedText` calls to that same name. The character helpers are becoming `getCharWidth` and `getCharIndex`. On the gameplay object, the counter the board bumps after a mistaken entry is now called `roundScore`. This file already calls `this.app.queue.saveSettings()`, which `MenuScreen` is also switching to, so this part of the file needs no change.

I'll make plain one-for-one renames and leave the logic alone. I could add a small local alias for the gameplay object so that the long conditions read better. That would mix a refactor into what should be a mechanical rename, and it would make the two harder to check against each other. So I'll keep every expression, constant and argument order the same and only swap identifiers. The `drawWrappedText` calls keep the same argument list the `drawText` calls had: size 12, the computed x, `cursorY`, 10, two `false` flags and three zeros. That relies on the new helper having the same parameter order. I still need to check this against `TextRenderer` itself. The `PuzzleRibbon` calls suggest that the old paged helper and the new wrapped one have the same shape.

A few edge cases need care. The long state condition mixes `||` and `&&` with nested parentheses, and a careless edit could change how they group. I'll rename inside the brackets without moving any of them. The corner-tile exclusions, `j != 0 || i != 3` and the cases at column 13, must stay exactly as they are. The mistake path has to increment once per completed check and then clear `mistakeMade`, just as it does now, only against `roundScore`. The `usedLetters[letter - 65]` marking and the debug `System.out.println` are left untouched.

Other places still need a look. Any remaining references to `gameControl`, `drawText` with this shape, `glyphWidth`, `glyphIndex` or `mistakeCount` elsewhere in the project have to move too, or the build breaks. `StatusBar` calls a `drawText` that passes a `null` among its arguments, so it is probably a different overload. I won't assume it maps to `drawWrappedText`. Whatever read `mistakeCount` before, such as scoring or end-of-round logic, has to read `roundScore` now.

A test should check that the project builds. It should also check that the board looks and behaves the same as before. With `gameType` 8 the loop covers 11 columns and draws no blank or tile images. Letters stay horizontally centred in their 12-pixel cells. A wrong entry raises the gameplay counter by exactly one per check. With `gameType` 6, the fetched set is stored in `currentTask`.